Column widths are unreliable when ranges are combined, because joining an empty range into a non-empty one can disturb the result. Columns should fill their slot, narrowed only by the series spacing, and a spacing of zero should fill the slot exactly.

DoubleRange.union currently returns early only when the argument is null or when both ranges are empty. An empty argument joined into a non-empty range falls through to the min/max merge, and the empty range's ends then leak into this range. The NaN-end handling just below suggests how that happens. Whatever measures slot widths with union probably inherits the distortion. The right rule is simpler: any empty argument is ignored. Union of an empty range with a non-empty one still adopts the other range, because that path does not depend on the early return. I still need to check which callers relied on the old behaviour.

For column series, I'll pin the geometry in the existing CartesianSeriesTest case. The first column's width with default spacing should be 0.8 of the distance between valueToPoint(-0.5) and valueToPoint(0). After setSpacing(0) and a redraw, its left and right edges should sit exactly on those two points, within half a pixel. A separate DoubleRangeTest should cover end ordering, NaN skipping, and unions with empty and null arguments.